The callback used when "share to other" triggers the page's saveFile() script has a numbered, meaningless name, WebValueCallback2. It is easy to confuse with WebValueCallback, and a reader cannot tell what it handles. It should carry a name that says it handles the export/save result, with no change in behaviour.

Today the tv_share_other click handler in WebActivity calls webView.evaluateJavascript("javascript:saveFile()", ...) with a WebValueCallback2 instance, then dismisses the popup. WebValueCallback2 is a ValueCallback<String> that holds the WebActivity in its activity field. The "2" suffix only sets it apart from WebValueCallback and says nothing about its job, which is to receive the result of the page's save/export script. I am renaming the class to WebExportSaveCallback so the name matches its purpose. The file also moves so that its name matches the class.

This is a pure rename. The constructor signature, the activity field and the callback body stay the same, so behaviour does not change. I need to update the import in WebActivity and the construction site. Any other references to WebValueCallback2 elsewhere in the project probably exist and still need a search. Nothing new needs a test. The point to check is that the project compiles and that the share-to-other action still saves the file as before.